The main screen's action bar has no items. The rhythm styles dialog and sharing the app exist in the activity, but nothing in the action bar reaches them. I want two action bar items. A "styles" item should open the existing styles dialog, so picking a rhythm there sets the pattern the vibrator plays. A "share" item should open the system chooser with the app's share subject and message as plain text. This matters because users otherwise have no clear way to switch rhythms or tell others about the app. Both behaviours should be covered by tests.

MainActivity is a SherlockActivity. It already has a styles dialog shown through showDialog(0). Its click handler reads the boxed Integer tag as the mode and calls dismissDialog(0). It also has a share() method, probably one that builds an ACTION_SEND chooser from share_subject and share_message. Neither is reachable from the action bar, because the activity never supplies an options menu. The fix is to override onCreateOptionsMenu, inflating R.menu.main through getSupportMenuInflater(), and onOptionsItemSelected, switching on menu_styles and menu_share. Any other item falls through to super. I use the ActionBarSherlock Menu and MenuItem types rather than the framework ones, because with SherlockActivity the framework overloads probably won't be the ones it calls. The menu XML and the menu_styles and menu_share strings probably still need adding.

For tests I'd rather exercise the real UI path than call onOptionsItemSelected directly, so the menu inflation and item IDs get checked too. I'll write a small click helper. It idles the main looper so the action bar and dialog have laid out, finds the first view whose text matches with findViewsWithText, and performs a click. This assumes the items are shown as text in the action bar, which the menu XML has to allow. If an item ends up in overflow, views.get(0) throws.

The styles test clicks "styles" and takes ShadowDialog.getLatestDialog(), asserting it is showing. It then clicks the Mission Impossible rhythm in the dialog and asserts the dialog is dismissed. Finally it taps ivOn and waits for the vibrator to report 300 ms, which pins that the choice reached the vibrate pattern. The share test clicks "share" and reads the started chooser's EXTRA_INTENT. It asserts ACTION_SEND, the text/plain type, and that the subject and text come from the string resources.